In the rule table, replacing a rule at a given index updates the main rule list but not the per-instrument grouping. Lookups by instrument then keep returning the stale rule. Separately, when reading or writing the table file fails partway, for example on a corrupt or incompatible file, the underlying stream is never closed and the file handle leaks. Replacing a rule should be reflected everywhere, and file streams should always be closed, even on error.

Right now `setElementAt` only calls `rules.setElementAt(obj, index)`. The per-instrument vectors held in `instRuleSet`, keyed by `getInstrument()`, are probably populated with the same rule objects, so they keep pointing at the old rule after a replacement. The comment says this method must not be used to change instrument names. I can rely on that and look up the instrument vector using the old rule's instrument. I find the old rule by equals-based `indexOf` and swap in the new object at the same position. I guard against a missing vector and a missing entry rather than throwing. I fetch the old element before overwriting, so a bad index still hits the existing `ArrayIndexOutOfBoundsException` catch before anything changes. I'd rather not rebuild the whole instrument map on each edit; that is heavier and could reorder entries. How `indexOf` compares rules (equals vs identity) still needs a look in `ClassificationRule`.

For I/O, both read paths call `in.readObject()` and then `in.close()`. A `ClassNotFoundException` or `IOException` skips the close. The same applies to `writeFile`. I wrap each in try/finally and keep the declared exceptions unchanged. A test should replace a rule and check that the instrument's rule list holds the new object at the same slot. Another should feed a truncated file and confirm the exception still propagates.